The NFC and related screen tests start each city's read or scan screen directly. They skip the way a real user gets there: the home tab's function entry in a chosen city, with that city's e-card held. Because of this, a broken routing from the home tab to a city's top-up, Bluetooth or face screen would go unnoticed. The tests should reach these screens from the home tab for the city under test. Xinyang is the one case where no city opens those screens.

Right now the shared base for the NFC tests has `topUp` take a read-screen class. It builds that activity itself with Robolectric, taps the card, and walks through the card-info, payment and write screens to the success screen. Every caller starts at the city screen, so the step from `MainActivity` through `ActivityUtils.JumpToFuncationActivity` is never covered. The Bluetooth and face tests build their activities directly in the same way.

I want one helper in the base that does the user's path. It gives user "10001" the city's e-card, because the seed data probably offers few cities' cards to claim, so a small test-only backend hook that adds a card is needed. It then sets up `MainActivity`, settles, stores the city code under the prefs key "locaiton" (the spelling is unclear, but that key is what I write to), calls `JumpToFuncationActivity` with the function label, settles again, and asserts with `next` that the expected screen started. `topUp` should then accept an already-built `HbNFCReadCardActivity` rather than a class. This keeps the top-up walk shared, and each caller decides how the screen was reached. Xinyang keeps the direct build, since no city routes there.

The callers change to match. Hebi, Sanmenxia, Jiaozuo, Luohe and Xuchang use their city codes. CitiesNfcTest takes a nullable city code. The Bluetooth/face test moves onto the NFC base so it can use the helper and `next`. The tests should pin that each label, such as "贴卡充值", "NFC充值", "蓝牙充值" or "刷脸认证", lands on exactly that city's screen class, and that the balances after top-up stay as before.